The Kotlin compiler warns about casts that do nothing in the area picker of UpdateInfoHongnFragment and in several other screens. Examples are casting OptionData.areaList1 entries to Area, or Int values to Int. These warnings bury the ones that matter. The redundant casts should go, with behaviour unchanged.

In UpdateInfoHongnFragment, the area lookup walks OptionData.areaList1. It casts each entry to Area before calling getChild(), and casts again when it reads id and name for option1Id and province. Since areaList1 is evidently typed with Area elements, those casts are no-ops and the compiler flags them. The second and third levels are different. The casts on areaList2 and areaList3 entries go through ArrayList<*> lookups, so they are real casts and I keep them, along with the nested area2 cast on getChild() entries. The same cleanup applies elsewhere: List<KindInfoBean> and SimpleNotifyInfoBean response data that are already typed, BaseFragment entries in the tab list, the adapter in TxVideoPlayFragment, and Int values cast to Int.

Removing only the casts the compiler proves useless leaves runtime behaviour the same. None of them could ever fail, so no exception paths disappear. I should not also touch the ArrayList<*> chains. Rewriting those needs stronger typing in OptionData, which is a separate change. A test should confirm that picking a province, city and county still fills in the same ids and names.